On recent Android versions, the tags editing screen can fail when it opens, because its message broadcast receiver is registered without saying whether other apps may send to it. It should open normally and still receive the app's own display-message broadcasts on both new and old devices.

In `EditTagsActivity`, while the action bar is set up, the code registers `mHandleMessageReceiver` for the "com.talnomex.conference.DISPLAY_MESSAGE" action using the two-argument `registerReceiver`. Recent platforms want an explicit export choice for receivers registered at runtime, and apps targeting those versions can get an exception here, so the screen crashes on open. The flag constants exist from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: there I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the existing call unchanged. I need to add the `android.os.Build` import.

I pick not-exported because this action probably comes only from inside the app. I still need to check every sender. If another app sends it, this would silently stop delivery. I could use a compat helper, but the activity is built on `SherlockActivity` and it is unclear whether a newer support library is available, so a plain version check is simpler. Unregistering stays the same. A test should check two things. On API 33+, the activity opens and an in-app broadcast of this action still reaches the receiver. On older devices, the original registration path still runs.